The chart's mouse handling can't tell what lies under the pointer. The hit queries for the price bar and for the series under a point always return nothing. The handler also has no way to reach the price scale's drag handle or to turn a pixel height into a price. Hovering, clicking series and dragging the price axis need these to work.

Today the Chart interface declares getHighLowItemAt and getSeriesAt taking a PlotItem, and PriceChart simply returns null from both. A PlotItem doesn't carry the primary bar data, the axes or the data area, so the queries can't be answered through it. I'm switching the parameter to AnnotatedPlot, which has getPrimaryData, the range axis and a findSeriesAt. The bar lookup converts x to a domain time through plotView.screenToDomain and uses findTimeIndex on the seconds value. It returns null when the plot, plotView or bar data is missing, or when no index is found.

I also want the interface to expose the price scale through a new getPriceScale. It gives the axis drag handle, a y-to-price conversion, a price tolerance of a couple of pixels, and the count of visible price axes. Keeping that in one object is tidier than scattering helpers over PriceChart. Every Chart implementer and every caller that passed PlotItem probably needs updating. The tests should pin findSeriesAt: it finds the last point at or before the pointer's time, returns null before the first point or with a null area, and prefers the series drawn last.